Issuing a new auth token does not clear out the user's earlier tokens of the same type, so stale tokens pile up. Rotating a remember-me token also goes wrong: the cleanup of old tokens and the short-expiry update seem never to reach the database. Replacing or rotating a token should reliably remove the old ones and apply the update.

In both token-creation paths, the code inside the transaction builds a delete on TABLE_NAME with where("username=? AND type=?", username, type) and then never runs it. Only the insert is executed before commit, so old tokens for that user and type stay in the table. I'll switch to the builder's usual shape, where(...).values(username, type).execute(), whose where(...).values(...) chain is the form the later update in this class already uses, though that update ends in batch(). That binds the parameters in the same way and actually sends the delete before the insert. The order matters because the delete must not remove the new row.

In the rotation path, the delete and the update are queued with batch(), but nothing calls t.executeBatch() before t.commit(), so the batch is probably never sent. The delete's SQL also refers to "expiry", while the comparison should use "expires". That name needs checking against the table. A test should confirm that, after a token is issued or rotated, only the intended token rows for that user and type remain.